Several parts of the DJ mixer hold on to audio resources or run in a broken state. If a loaded track can't be prepared, the deck is left with an unusable player instead of something playable. Pressing start while already recording, or leaving the mixer mid-recording, leaves the old recorder and microphone in use. A recording that fails to start still looks active, so pressing stop afterwards misbehaves. The equalizer used to count bands is never freed, and changing the FX sample doesn't apply the pitch to the playing effect. Each deck should always end up playable, and recorders and effects should be cleaned up.

When a track is picked for a deck, the activity builds a new MediaPlayer from the URL and prepares it synchronously. If prepare throws an IllegalStateException or an IOException, the two separate catches only print the stack trace, and the code goes on to setLooping, setCurrentVolume and possibly start on a player that never reached the prepared state. On a device, that player refuses those calls, so the deck is effectively dead. I want a failed prepare to release that player and give the deck its own beat back, using MediaPlayer.create with deckResIds[currentDeck]. That returns an already prepared player, so the looping, volume and restart steps that follow still apply unchanged. I merge the two catches into one, because both failures need the same handling. A test should make the track's data source throw an IOException, switch the new player's shadow to emulate invalid-state behaviour, and check that deck A then plays R.raw.record1_beat.

The start button creates a fresh MediaRecorder every time. If one is already recording, the reference is overwritten and the old recorder is never stopped or released. Before building a new one, I stop the running one through the existing stopRecording(true) path rather than calling stop and release inline. That path probably also removes the timer tick callback, and the test checks that no tick callbacks are left on the handler. I still need to confirm what the true flag means there. onDestroy has the same gap: it releases the players but leaves an active recording running. After releasePlayers I do the same null-checked stop. A test should start twice and see the first recorder released and the second recording, then destroy the activity and see the second released with no tick callbacks left.

The start handler also has a failure case. When prepare throws an IOException, for example because the output directory is missing or is really a plain file, only a log line is written, and mRecorder stays set to a recorder that isn't prepared. A later stop would call stop on it and fail. In the catch I release the recorder and set mRecorder to null, so the stop path finds nothing to stop. Robolectric's recorder doesn't fail in prepare, so the test needs a shadow that throws FileNotFoundException when the output path's parent isn't a directory. It should then check that mRecorder is null, that the refused recorder is released, that no tick is scheduled, and that clicking stop doesn't crash.

The Equalizer on deck A's session is created only to read getNumberOfBands and is never released. Audio effects are a limited native resource, so I release it as soon as I have the count. The band count is kept, so the rule that shows the EQ buttons only for exactly 5 bands still works.

Finally, the FX left and right handlers call fxPool.setRate with fxSoundId. SoundPool.setRate takes a stream ID, not a sound ID, so the pitch never reaches anything that is playing. Passing fxStreamId makes the rate apply to the current FX stream. The newly loaded sound will pick up the pitch when it is played, which probably happens elsewhere and still needs a look.